In CustomerManagerActivity's click handling, the intents for adding a searched customer and for creating an order are named intent2 and intent3. The numbers say nothing about purpose and make the branches harder to read and review. Give these locals names that say what each intent is for, with no change at all in what the screen does or what it sends.

Inside the click switch, the search branch builds an intent to BuildCustomActivity1, puts the search key in as "key_name" or "key_phone", and starts it with CODE_ADD_SEARCHED_CUSTOMER. The create_order_bt branch builds an intent to CreateOrderActivity, puts a DetailOrderActivity.Param in under "key_add_info", starts it and calls finish(). Both locals carry numeric names, intent2 and intent3, that hint at nothing. I'll rename them addIntent and orderIntent. Each name is used only inside its own case, so that is the whole edit. Keys, request codes, the Param contents and the finish() call stay exactly as they are.

I'm leaving the logic alone, including the odd nested check of isName inside an if (isName) block, which makes the "key_phone" branch unreachable. Fixing it would change behaviour and doesn't belong in a rename. I should check that neither new name clashes with another local in the same switch scope, since Java case blocks share one scope. The same kind of cleanup is going into CreateOrderActivity and a few other classes. No behaviour changes, so there is no new test to write. It is enough that the project compiles and that both buttons still open the same activities with the same extras.